ListFragment still uses opaque single-letter calls: m() to get a context for the layout manager, y() to get the root view in the view-cache lookup, and an overridden h() that clears the cache. Readers can't tell which fragment lifecycle hooks these are. They should read as the standard Fragment API, matching the renaming done across the other fragments, with no change in behaviour.

Right now initRecyclerView builds its LinearLayoutManager from m(). The cached-view lookup falls back to y() when an id isn't cached yet, returning null if that gives null. The class also overrides h(), calling super.h() and then clearCache(). From how they're used, m() is the fragment's context, y() is its root view, and h() is the view-destruction callback. I'm renaming them to getContext(), getView() and onDestroyView(). The alternative is leaving the short names and explaining them in comments, but the other fragments being converted (MineFragment, TrailInterviewFragment, AreaPickerDialog) already move to the real names, so keeping them here would be inconsistent.

Order matters. super.onDestroyView() must still run before clearCache(), so lookups after teardown go back to getView(), which will then be null. I'm updating the comment to name the new methods. The override only works if the superclass declares onDestroyView under that name, which I still need to confirm in the base class. A test should pin down that after onDestroyView, findCachedView returns null instead of a stale cached view, and that the recycler view still gets a LinearLayoutManager with animations off.